The `run` method of `CaptureServiceTask` copies `this.token` and `this.service` into local variables, and the default branch reuses those locals after reassigning them. It is noisy and hard to read. It should read the fields directly and keep exactly the same stale-task checks and actions.

Today each branch of `run` copies `token` into a local `j` and `service` into a local `captureService`. The default branch then reassigns those same locals before using them. Both branches compare the token against `CaptureService.captureSession` and the service against `CaptureService.instance`. Mode 0 then calls `cleanup()`. Any other mode also checks the "floating" boolean in the "accessibility_capture" preferences and calls `startFloating()`. The locals add nothing because the fields are final-looking task state. The shared, reassigned names across switch cases make the code harder to follow.

I'll refer to `token` and `service` directly in both branches. I'm leaving the conditions, their order, the preference name, key and default, and the called methods as they are, so behavior should not change. A test should still show three things: a task whose token is stale, or whose service is no longer the instance, does nothing. Mode 0 cleans up when current. The other mode starts floating only when the preference is true.